In the my-account login flow, the local that holds the stored credentials used to autofill the web login form is named `credentials2`. The name says nothing about its purpose and hints at some other credentials object. It should have a descriptive name so the autofill code is easier to read and maintain.

Once `showProgress()` is called, the method loads a `MyIClubCredentials` from the activity into a local called `credentials2`. The script passed to `webview.loadUrl` reads that local twice. When the login form is displayed, it fills the username and password fields with escaped values from it, ticks remember, and clicks the sign-in button. The "2" suffix gives no hint of why the object exists, and it suggests there is a first credentials variable nearby that a reader would have to go and check for. I am naming it `formCredentials` because its only job is to supply the form's values.

This is a pure rename inside one method. Only the declaration and the two getter calls in the injected JavaScript change. Escaping, the conditional on `login_form` display, and the click stay exactly as they are. No other file refers to a local, so nothing else needs touching. Because behaviour does not change, it is enough that the code compiles and that the existing autofill still works by hand.